MarketComposeLambda extends an unclear, project-local function type instead of the standard Kotlin two-argument function type. Because of this it does not interoperate cleanly with code that expects a plain (Composer, Int) -> Unit. The key-hash step in the deleted-by-admin message block also goes through a helper that no longer fits. Composable blocks should be ordinary Kotlin functions and behave exactly as they do today.

MarketComposeLambda is a fun interface over gXA_2<Composer, Int, Unit>, and it overrides invoke(composer, changed). Callers that want a standard function value cannot take it without an adapter, so I am rebasing it on kotlin.jvm.functions.Function2 with the same type arguments. The invoke signature stays as it is, so each lambda body compiles unchanged. This is simpler than keeping gXA_2 and bridging at every call site. Once gXA_2 has no users its import goes away. Other files probably still refer to gXA_2, and I need to check those.

Inside the deleted-by-admin block, the condition stays the same: the key hash is written only when composerImpl.mZq is set or kBX() differs from keyHash. The call changes from ChatViewUtils.applyKeyHash to ChatViewUtils.composeWithKey, which expects androidx.compose.runtime.s_2, so I cast composerImpl to that type. I need to confirm composerImpl really is that type, or the cast fails at runtime. A test should check two things: an unchanged hash with mZq false skips the write, and the message string market_operation_deleted_by_admin is still rendered.